PlexConnectState relies on helpers with unclear names: cc.k_2.e and cc.k_2.a for its null checks and equality, and ob.v_2.n for the default users list. Anyone reading the class has to guess what these do. I'd like the class to use the standard Kotlin runtime facilities for the parameter null checks, the field equality and the empty list, so the intent is obvious on sight.

Behaviour must stay exactly as it is. This matches the same cleanup being done in StoredAccount, SportsEventDto and other classes.

Right now the copy helper passes homeUsers and homePin through cc.k_2.e with a label. Those names and the "homeUsers"/"homePin" labels point to a null-parameter check. equals compares code, error, homeUsers and homePin through cc.k_2.a, and compares isBusy and savedGeneration with !=. So cc.k_2.a reads like a null-tolerant equality. The no-arg constructor passes ob.v_2.n as the users list, and its Javadoc names ob.v_2.n too. From the usage, that value is probably the shared empty list. None of these names say what they do.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k_2.e and Intrinsics.areEqual in place of k_2.a. The default list becomes kotlin.collections.EmptyList.INSTANCE. The project's other classes are switching to these same names. In this file I'll use fully qualified names rather than adding imports, which keeps the edit small. I still need to confirm that k_2.e and k_2.a really behave like these two functions before I swap them, because the whole point is no change in behaviour. The default constructor passes null for code and error, so the equality call must still accept nulls on either side, and areEqual does. The Javadoc also needs to name the new empty list so it doesn't mention the old helper. I'll check the comments in the sibling classes in the same way.

A test should pin down the following:
- Two default-constructed states are equal, and their homeUsers is an empty list.
- equals returns true when code and error are null on both sides, and false when only one side is null.
- A difference in savedGeneration or isBusy makes two states unequal.
- The copy path still throws when homeUsers or homePin ends up null.